The contact features being added to the dialer (contact sources, lookup keys, primary-number picking, blocked-contact checks) lack shared groundwork in the preferences helper. Contact queries cannot ask the provider for a sort order. There is no one-call check for a runtime permission. Phone-number types cannot be shown in the system's wording, such as "Mobile" or "Work" or a custom label. Blocked numbers can only be read on the UI thread. These helpers are needed so the new contact screens can list, label and flag numbers consistently without stalling the interface.

Right now queryCursor takes a uri, projection, selection, arguments, a showErrors flag, a row callback and an int mask. It always passes null as the sort order. It walks the cursor, and when showErrors is set it toasts the exception message. The mask never changes the query in those lines. I want a second overload that takes a sortOrder and does the real work. The existing signature stays and simply delegates with null, so current callers keep the provider's default order, and the mask stays as ignored as it is today. Cloning the try block into a second method would only duplicate the error handling.

The contact code needs a few more small helpers. One is hasPermission, which maps our permission id through ActivityRef.getPermissionString and compares checkSelfPermission with PERMISSION_GRANTED. I still need to confirm that PackageManager is imported in this file. Another is getPhoneNumberTypeText, which defers to ContactsContract's Phone.getTypeLabel. Translating type constants ourselves would drift from the system's wording and would mishandle custom labels. For the blocked-contact check I want checkNumbers. It reads extensions.PrefsHelper.getBlockedNumbers on a new Thread, because that lookup probably goes to a provider and should stay off the UI thread. The name clash with this class forces the fully qualified call. NumberCheckCallback will run on that background thread, so whoever finally touches views has to post back to the main thread. I need to check those callers.

The last helper is hashCapacity, for presizing maps and sets built from cursor counts. Sizes below 3 return size + 1. Sizes from 3 up to but not including 1 << 30 return size / 0.75 + 1, and 1 << 30 or larger returns Integer.MAX_VALUE. Negative input falls into the first branch and can yield zero or a negative value, and HashMap rejects the negative one. Callers should only pass counts.

A test should pin several things. The old queryCursor overload must still return rows in the default order, and the sorted overload must respect its order clause. hashCapacity should be checked at 0, 2, 3 and 12, and at the 1 << 30 boundary. The type label must show the custom label text for TYPE_CUSTOM. The checkNumbers callback must arrive off the main thread.